The Compose state objects in this code go by several unclear local names: up0, qd1, CoroutineContextHolder, RememberedValue and StateHolder. These are really Compose's MutableState and read-only State, but nothing in the code says so. The names also suggest coroutine contexts, which makes the lambdas hard to follow. The code should use the standard androidx.compose.runtime types, MutableState where a value is written and State where it is only read. Anyone familiar with Compose could then see at a glance what each holder is. Behaviour must stay exactly the same.

In MunkaidoContentLambda, several switch cases cast a captured object to up0 and keep it as qd1. Cases 1, 2 and 4 store it under names like coroutineContextHolder. The remembered value from pc1.b(caller) is held as qd1. In another branch, the results of sn.I(null) and sn.M(pointerData, composer3) are typed up0. From how they are used, up0 is a writable holder and qd1 is its read-only view. In other words, they are MutableState and State, and the CoroutineContextHolder, RememberedValue, ValueProvider and StateHolder names in sibling classes look like the same two types.

I will import androidx.compose.runtime.MutableState and State and keep the existing split. The up0 casts become MutableState, and variables that are only read, such as caller3, become State. The locals that feed writes, like coroutineContextHolder and coroutineContextHolderRemember in the pointer branch, stay MutableState. I could type everything as MutableState, which would be simpler. However, the code already separates the writable cast from the read-only variable, and keeping that split makes intent visible. I am deliberately leaving the local variable names alone for now. Renaming them is a separate, noisier cleanup.

This type change has to land in every class that passes these holders across. That includes the fields and constructor of SaveWorkDaysTask and StateUpdateAction, SectionToggleLambda's state field, the rememberState return type in RememberUtils, ButtonGroupKt, and the provider loop in SavedStateBundler. Otherwise the constructors and casts stop matching. The helpers sn.I, sn.M and pc1.b probably need their return types checked so that they really yield MutableState or State. I still need to look at whether the old up0/qd1 declarations can be removed once nothing refers to them.

Behaviour should not change. The composer's rememberedValue/updateRememberedValue ordering is untouched, and each cast targets the same runtime object as before. A test should compose the screens and confirm that the state reads and writes still work. It should cover toggling a section, the button group's remembered text, and saving work days. It should also check that saved-state bundling still reads the provider values, and that no ClassCastException appears.